On the estate detail page, the building picture is framed on one building (for example 3号楼), and the other buildings sit outside the box with no way to reach them. Users cannot drag the picture to bring another building into view, so those buildings' markers cannot be seen or tapped. The picture should follow a finger's drag, staying within the picture's own edges. A plain tap on the picture must still open the 楼栋 tab.

Today TileView is a FrameLayout holding a MarkerLayout that places markers by coordinate. TileViewUtils.frameTo scrolls it once so that one point sits in the middle. After that nothing scrolls it, so a drag goes to the page's scrolling parent or the pager, and buildings framed out of the box stay out. I plan to give TileView a GestureDetector. onDown records the current scroll. onScroll calls scrollTo with the start position offset by the total distance from the down point, so the picture tracks the finger without accumulating per-move drift. onInterceptTouchEvent returns the detector's result. Since onDown returns false, a tap still reaches the markers and the click handler that opens 楼栋, and only a real drag is intercepted. Long-press detection is disabled so it cannot interfere.

The edge case is conflict with the page's vertical scroll and the horizontal pager. I call requestDisallowInterceptTouchEvent only when the scroll position actually changed. At an edge, the parents still get the gesture. I override scrollTo to clamp to 0 and to the MarkerLayout's size minus the view size, so no blank space shows outside the picture. frameTo's doc should then note that it centres only as far as the edges allow. The test scrolls the picture on screen, asserts 1号楼 is not hittable, and dispatches a down, 30 moves of 10 px to the right, and an up. It then asserts 1号楼 is hittable, taps the picture, and expects the 楼栋 tab text.